On the area selection screen, loading a task's area tree still happens on the main thread even though the code subscribes on an IO scheduler. On large trees this probably freezes the UI behind the loading dialog. The tree should load in the background so the screen stays responsive.

Right now the screen shows the loading dialog and then builds the stream with Single.just(AreaManager.getInstance().getAreaTree(task)). Because just takes a value, getAreaTree runs right away on the calling thread, which here is the main thread. So subscribeOn(Schedulers.io()) has nothing left to move off it. The tree is already built before anything subscribes. The scheduler calls only make it look like background work.

I want to defer the call so it runs when the Single is subscribed, on the IO thread. Single.fromCallable does that. A Callable also lets an exception thrown by getAreaTree go to the SingleObserver's onError instead of crashing on the main thread, which probably matters if loading can fail. Single.defer would also work, but fromCallable is more direct for a plain value. I use an anonymous Callable<CheckTree<Area, Long>>, which needs the java.util.concurrent.Callable import. The observer, observeOn and the onSuccess view building stay as they are. If getAreaTree can return null, fromCallable reports an error through onError, so that case may need a check. A test should pin down that getAreaTree runs off the main thread.